The finance comparison screen never settles after it lays out. The step that lines up the car and plan rows sets both texts' max line count and re-anchors the divider under the taller text, and it does this on every pass, even when nothing differs. Each of those writes asks for another layout, which runs the step again, so the screen keeps re-laying itself out. That wastes work and can make the screen janky or drain battery. The rows should keep lining up the same way, but layout should stop once they already match.

Right now the alignment code reads `lineCount` from the left and right car texts and takes the divider's `ConstraintLayout.LayoutParams`. It points `topToBottom` at whichever text has more lines and works out a shared `maxCarCount`, which is forced to 1 in one branch. It then always assigns `maxLines` on both texts and always reassigns the divider's layoutParams. The plan block repeats this with `plan_left_content`, `plan_right_content` and `plan_bottom_divider`. Setting `maxLines` or `layoutParams` requests a layout, and that layout calls this code again. Since the writes happen every time, whether or not the values differ, the loop never stops.

My fix is to write only when a value actually differs. For `maxLines` I compare the view's current `maxLines` with the computed count before assigning. The layoutParams case is harder, because `carPanelL` is the view's own params object, so `topToBottom` is changed in place. Comparing the object with itself afterwards would always look equal. So I record `topToBottom` into `carTop` (and `planTop`) right after fetching the params, before the branches modify it. After the branches I reassign the params only if the anchor moved. I am not dropping the reassignment altogether. Because the field was changed in place, the divider would not re-anchor until some unrelated layout happened. I am also not detaching the listener after the first run, because the text can change later and the rows must re-align then.

There is an edge case in the ordering. Changing `topToBottom` in place and then skipping the reassignment only happens when the value did not change, so nothing is lost. One thing still needs a look. Once `maxLines` is lowered, `lineCount` may be capped by it on later passes, so the computed count could step down instead of converging at once. The change guard should still let it settle, but I want to confirm it does not swap between two values. The forced value of 1 goes through the same guard. I will repeat the exact same pattern in the car and plan blocks so they behave alike.

A test should run the alignment twice with unchanged text and check that the second run makes no setter calls and no layout requests. It should also check the visible result stays the same: both sides get the larger line count, the divider hangs under the longer text, and it moves when the right side becomes the longer one.